The history DAO exposes its raw-SQL entry point under the name queryDataPoint1. That name says nothing about what the method does, and the trailing "1" suggests a leftover or a variant of some other query. Every history query goes through it, including duplicate-row cleanup and the per-device, per-hub and timestamp-based lookups. Readers cannot tell that it runs caller-supplied SQL rather than a fixed annotated query. I'd like the method to have a name that plainly marks it as the raw query path. Behaviour must stay exactly as it is for every caller.

HistoryStoreImpl builds SQL strings in several places and passes each one to HistoryRobot.database?.getDPDao()?.queryDataPoint1 wrapped in a SimpleSQLiteQuery. The callers are deleteDuplicateRows, the query built by createQuery, the one from createQueryWithHubs, the one from createDeviceQuery, and the strQuery that filters on updateAt IN a list of times. The DAO method is annotated @RawQuery with observedEntities set to DBDataPoint and returns an Observable of DBDataPoint lists. The name queryDataPoint1 hides all of that. It reads like a numbered sibling of some other query and doesn't signal that the SQL comes from the caller.

I'll rename the method to rawQueryDataPoint. That matches the @RawQuery annotation and the data type it returns. Everything else stays as it is: the annotation, observedEntities, the parameter type and the return type. Only the name changes. I considered adding a new method and keeping queryDataPoint1 as a deprecated delegate. That only makes sense if callers outside the project depend on it, and the interface looks internal to the history feature, so I'll change it directly. Whether anything else calls it still needs a check.

Several things have to change together. In the DPDao interface, the declaration gets the new name. The DPDao_Impl class overrides the method, so it must override the new name or it won't compile; its body stays the same, including its comment that only DataPointTable is observed. In HistoryStoreImpl, all five call sites switch over. Nothing in the null handling changes. The !! on result in the stream-returning paths still throws when the database or DAO is unset, and deleteDuplicateRows still returns a nullable mapped result. I should also search the whole project, tests and mocks included, for any remaining reference to queryDataPoint1, because a mocked DAO stubbing the old name would break.

Tests don't need new behaviour, since none changes. Existing tests that run createQuery-style queries through the DAO should pass once they call the new name. A useful check is that a query through rawQueryDataPoint still emits again after an insert into DataPointTable. That confirms the observed-entity wiring survived the rename.